The account settings screen code still calls a local compose shim: `runtime.Composer` and `runtime.ComposeUtils`. It should build against the real `androidx.compose.runtime` APIs so it can be compiled and recomposed with the actual Compose runtime. The shim is out of step with the library the rest of the UI is moving to.

In `AccountFormContent`, `invoke` casts its first argument to `runtime.Composer`. It refreshes both flag words through `ComposeUtils.updateChangedFlags`: the change flags with the low bit set, and the default flags unchanged. It then repeats the `SettingsScreen` call with the stored arguments. The behaviour is correct. Only the types point at the shim, and the related files are moving to `androidx.compose` at the same time. Here the fix is to cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, which probably is where the runtime exposes that helper. I want to keep the `| 1` on the first word only and leave the default word untouched, because that asymmetry is what makes the restarted call behave the same as before.

The argument order passed to `SettingsScreen` needs no edit. Many of those parameters share the `Function0` type, though, so a swap would still compile. I should check that the `SettingsScreen` signature it targets still matches after the wider migration. A recomposition test should confirm that the flags reaching `SettingsScreen` are unchanged apart from the source of the helper.